The startup task that creates the thread pool stores its result in a local called `object`, so a reader cannot tell what is being published under "proxykey53". The value should be named for what it is, so that the wiring between startup steps reads clearly.

In ThreadPoolSetup$createExecutor_1937095500 the recorder's setupRunTime call takes the shutdown context, launch mode, thread factory and context handler. Its result goes into a local named `object` and is then put into the context as "proxykey53". VertxCoreProcessor$build later reads that key as `threadPool` and casts it to ExecutorService, so the value is the executor. The generic name hides that. I'm renaming it to `executor`, in line with the names being given in the sibling tasks: threadFactory, vertxSupplier, mainSupplier and bossSupplier.

This is a rename and nothing more. The call's arguments and casts, the key string "proxykey53", and the order of reads and writes all stay the same. Consumers look the value up by key, not by local name, so nothing else needs to change for this file. No new test is needed beyond the existing startup path. That path should still find an ExecutorService under "proxykey53" when the Vert.x build step runs.